Across the Parcelable model classes, such as Badge and its BadgeCreator, each @Override carries a trailing comment naming the interface it overrides, like "// android.os.Parcelable.Creator". This is redundant noise that clutters the code. Drop these comments everywhere and keep behaviour unchanged.

Badge overrides describeContents and has a nested BadgeCreator that overrides createFromParcel and newArray. Every one of those @Override annotations has a trailing comment naming the interface, either android.os.Parcelable or android.os.Parcelable.Creator. The annotation already makes the compiler check the override, and the class header shows which interface is involved, so the comment repeats what is already known. I could keep the comments and make them consistent, but they add nothing, so deleting them is simpler. I am not touching the explanatory comments in createFromParcel about read order, because those explain something real.

The same pattern shows up across many Parcelable models, including PvpDialog, PvpSquad, PvpMatch, Statistic, DeviceInfoRequestModel and the response classes, so I am cleaning them all at once. Nothing changes at runtime. The check that matters is that the project still compiles and the existing parcel round-trip behaviour stays the same, so no new test is needed.